MonthCalendarFragment no longer compiles against the reorganized shared code. AdHelper and its animation callback have been moved into a single utility home. The base fragment exposes its binding under a different name. The month adapter's click listener type has been renamed. This fragment needs to follow those moves so the month calendar screen builds and behaves as it does today.

Right now the fragment imports AdHelper from app.ads and AnimationCallback from app.anim. It reads the base class's viewDataBinding field and casts it to PhotoPagerBinding. Its cellClickListener is typed as MonthCellClickListener from the month adapter package. The other callers, such as SolnoLixFragment and AirportSearchActivity, now use app.util.AdHelper with nested types like AdHelper.AnimationCallback and AdHelper.PermissionListener. They also read the base binding as binding / super.binding. So this fragment's references point at names that are gone.

I plan to import app.util.AdHelper and its nested AnimationCallback, cast super.binding to PhotoPagerBinding, and retype the public cellClickListener. The adapter's listener is now called CellClickListener. The fragment already imports app.callbacks.CellClickListener, so a second import would clash. That is why I am using the fully qualified app.calendar.month.adapter.CellClickListener for the field and the anonymous class. I am leaving the existing import alone. I write super.binding rather than plain binding because the fragment has its own field named binding. Behaviour should stay the same: onCellClick still forwards to eventListener when it is set. I should check that MonthAdapter's constructor or setter expects the renamed type. The check that matters is that the fragment compiles and that tapping a cell still reaches InteractiveScreensActivity through eventListener.